The floating icon misbehaves in three ways. After the player taps it, the red point is cleared, but the next drag-and-snap shows a red dot again. An icon dropped with its right edge past the screen's right side should hide at once, but the current check does not reliably catch that case. An icon added without a close area crashes as soon as it is dragged. The dot should follow the real red-point state, a right-edge drop should hide immediately, and dragging should work with or without a close area. Tests should cover all three.

When the icon snaps to an edge, the dot update in IconView turns all four dots off and then makes exactly one VISIBLE, facing the screen centre. It never asks IconManager whether a red point is pending. That is why a click clears the dots, yet the next snap brings one back. I plan to work out the visibility once from IconManager.getInstance().hasRedPoint() and set it on the single facing dot. The facing logic stays as it is, so placement is unchanged and only whether the dot appears depends on state. I prefer this over hiding the dots in the click handler, because any later snap would undo that.

On release, the move handler already checks touchRawX > (width - 90) and then compares touchRawX against rx. It is unclear what rx means here, and it does not describe where the icon's right edge is. What I want is to hide when touchRawX - downX + iconImage.getWidth() > width, which means the dragged icon's right edge is past the screen. In that case scheduleHide(0) runs and the move report is skipped. The close-area highlight code calls callback.getBounds() with no null check. An IconView built directly, with no close area set, therefore fails during a move. Guarding that block on callback != null keeps the drag itself working.

For the tests, IconManager is a singleton. A click in one test clears the red point for the tests after it, so launch() has to call setRedPointVisible(true) before building the activity. The click test should then drag the icon and assert that none of the four dot ids is visible. I will hold the ids in an array so both loops share it.

One new test drags to 310 and checks that the icon snaps to 320 - 48. After idle(0) it checks that the image alpha is 0.5, which is probably the hidden look. A second test builds a bare IconView, adds it through the activity's WindowManager with fresh LayoutParams, drags it, and checks that it snaps to the same x. That test pins down the null-callback path.